The DNS resolver class that queries the MiDns service no longer builds. It still refers to an old location of the DNS utility helpers. It also uses descriptive field names on the report object that the report class no longer has. The persistent cache store and the network monitor have moved on too, so their old member names are gone. The resolver should build again against the current classes, and it should still send the same success and failure reports and persist resolved addresses as before. Until then the resolver chain cannot ship.

Today the lookup polls for a result and builds a Report. If there is a usable first MiDns entry, it fills in the host, source, result, joined IPs, cost time and raw response, sends the report and returns. Along the way it writes the joined addresses into the MMKV held by the cache store, keyed by host, but only when both the key and the joined string are non-empty. On failure it records error code 5 with a message taken from the parse step, or code 6 with a "no result for …ms" message. Then it sets the cost time and the network and sends the failure report. None of this compiles now. DnsUtils is imported from dns.util, but sibling classes such as DnsReporter import it from util. Report has no host, source or errorCode fields. The store's handle is no longer called mmkv, and NetworkMonitor's holder exposes no networkName.

I want to keep the logic exactly as it is and only rebind the names. Report's fields carry single-letter names whose meanings are unclear from the names alone. I match them to how DnsReporter already fills them: a is the host, c the message, g the result string, h the error code, f the sub-DNS label and m the HTTP code. For the rest I map e to the source, b to the joined IPs, k to the cost, i to the response and d to the network. i needs a second look in Report, because DnsReporter also puts joined IPs into it. I am not renaming Report's fields back, because other callers already use the short names.

For the network value I use the holder's networkClass. The parser and the chain resolver use transportType for the network of the MiDns entries they build, and that is a different value, so I leave it alone. The store's MMKV becomes store.store, and the null check and try around encode stay.

Other files still need checking for the old NetworkMonitor holder names and the old DnsUtils package, since the parser and chain resolver are moving to NetworkMonitorHolder.instance and util.DnsUtils as well. A test should check that a successful lookup sends one report with g set to "success" and b, k and i filled in. A failed lookup should send one report with h set to 5 or 6, c set, and d taken from the monitor. The encode into the store should run only when both key and joined string are non-empty.